Changing the text size or colour of the auto-scrolling text view after it is created has no visible effect, because the text already shown keeps its old size and colour. Calls to change size or colour should update the displayed text right away, so the view can be restyled at runtime.

At present setTextSize only updates the paint and then invalidates. setTextColorRes and setTextColor only store a new ColorStateList in textColor and invalidate. The comment above them says as much: the two TextViews that already exist, firstText and secondText, never receive the new values. So invalidate() just redraws them with their old style. For size, the textSize field is also not updated, so any later code that reads it probably gets a stale value.

I'm pushing the values straight into both TextViews. The size goes in with TypedValue.COMPLEX_UNIT_PX, because the parameter is already in pixels and the default unit would scale it as sp. I also set textSize alongside the paint, so later code that reads textSize stays in step with what is drawn. Then I remove the stale comment. This probably assumes firstText and secondText exist whenever these setters can be called, which still needs a look. A test should set the size and colour after construction, then check that both TextViews report the new pixel size and colour and that textSize matches.